The CSV export callback accepts a base64 "filter" parameter and turns it back into an object. Today it reads any serializable class the bytes name, and that class's own read logic runs before anyone checks whether it is a report filter at all. It should read only the classes a report filter is written with. Anything else should be turned away with the usual bad-request error (40002), and the foreign object's read logic should never run. That keeps the callback limited to the one kind of input it exists for.

CommonUtils.fromBase64String decodes the string, wraps the bytes in a plain ObjectInputStream and calls readObject, with no limit on which classes may appear. Its only counterpart is the toBase64String call in ReportsServiceImpl.exportReportsInCSV, which writes a report filter. Any type check a caller makes on the result comes too late, because readObject has already run the class's private readObject hook. So the limit has to apply while the stream resolves classes, not after.

I will set an ObjectInputFilter on that one stream. The JDK pattern filter allows the filter model package com.bratavio.epscloud.reports.filters.model.* and the base classes those models probably extend: EpsBaseDTO, MongoDTO and BaseDTO. It also allows java.lang, java.util and java.math for field values, and ends in !* so every other class is rejected. I prefer this to overriding resolveClass in a subclass, because the pattern string is short and easy to read. I prefer it to a JVM-wide filter, because that would also hit every other place that deserializes. I still need to confirm the superclass chain of the filter models, so that a real export does not start failing. I also need to check how the rejection surfaces. The filter raises an InvalidClassException, an IOException, and only the ClassNotFoundException catch is in front of me. The path that probably maps the IOException to 40002 still needs a look. I will also update the method's doc comment to say what it now reads.

The test in ReportsTest builds a serializable NotAFilter whose readObject sets a static flag, then encodes it the way the service does: base64, then URL-encoded. It calls /v1/reports/csvexport with the usual page, size, tenantId, timeZoneOffset and locale parameters. It asserts two things: the error is 40002, and the flag is still false, so the class was refused before its read logic ran.